When an offline game is counting down and its drawing surface goes away and comes back, the countdown should carry on and the match should start. Today a surface lost mid-countdown can leave the game stuck in a waiting state instead of reaching play. The game thread should also survive frames where the surface gives no canvas. Players who switch away briefly should not lose their game.

In GameViewHandler, when surfaceDestroyed has moved gameState to STATE_WAITING_FOR_SURFACE, setGameState does not apply a new state other than STATE_STOP_THREAD. It stores it in nextGameState, and surfaceCreated restores it later. The trouble is at the end of run()'s pass. It calls setGameState(STATE_WAITING) unconditionally, and while we are waiting for the surface that call overwrites nextGameState with STATE_WAITING. The state recorded for when the surface returns is lost, so the countdown never turns into GAME. I will skip that reset while the state is STATE_WAITING_FOR_SURFACE, checking and setting under the handler's lock so no other thread slips in between. I will also make surfaceCreated's swap of gameState and nextGameState synchronized on the same lock. Guarding just the reset keeps the rest of setGameState's rules intact and avoids adding another state.

The test drives this directly. It clicks play, then calls surfaceCreated with Robolectric's fake holder, which returns no canvas, much as a surface that has just gone does. It waits past a countdown second, destroys the surface, waits long enough for the next second to fall due, and creates the surface again. It must reach GAME, and the thread must still be alive, so a missing canvas must not kill it.